HappySQL leaves a bean field empty when the column name differs from it only in case. For example, a MengName column never reaches the mengName field, so beans such as CommonDream come back without their values. Columns should fill fields of the same name regardless of case.

The field lookup in HappySQL walks from the bean class up through its superclasses and calls getDeclaredField(name) at each level. That match is exact, so when a table column is named MengName or MengID and the bean declares mengName or mengID, every level throws NoSuchFieldException and the method returns null. The column is then probably skipped, and the field keeps its default. The fix belongs inside the same catch block: after the exact lookup fails, I scan c.getDeclaredFields() for a name that matches with equalsIgnoreCase before moving to the superclass. The exact match keeps priority, and the superclass walk stays as it is.

One edge case is a class with two fields that differ only in case. There the first one getDeclaredFields returns wins, and that order is not guaranteed. I update the class Javadoc to say case is ignored. A test should load the common dream with id 4 and check that getMengName returns 鱼 and getMengID returns 856.